Image loading currently hides missing pictures. Menu art that fails to load silently becomes a blank transparent picture, and a missing game image or sprite becomes null with only a one-line "no resource" message. So a broken or incomplete resource bundle looks like a working game with invisible parts, and the problem only shows later as odd drawing or lowered detail. A failed image load should be reported loudly, with its full stack trace, not covered up. A test at the highest fixed detail level should be able to confirm that every picture a level uses actually loads.

Right now loadResources sends each menu picture through menuImage. That helper catches any exception from Image.createImage and returns a transparent RGB image of a hard-coded size: 176×40 for the title, 176×10 for the bar, 134×80 for the keyboard selector, and so on. initResources does something similar through image and sprite. A failed load prints "no resource" plus the name and leaves the field null, and sprite passes that null on instead of building a Sprite. Every image is tried on its own, so one missing file never stops the others from loading.

The trouble is that this tolerance turns packaging mistakes into quiet visual faults. A transparent title or selector looks like a layout bug. A null unitImage or bulletImage can only show up later, wherever drawing code copes with a missing picture. That path probably ends with the game stepping detail down, because the test I want to write uses detailLevel as its signal. The one-line println is easy to miss, and the menu placeholders print nothing at all. The fixed sizes in menuImage also copy assumptions about the art into code, and they drift as soon as the art changes.

I'll drop the three helpers and call Image.createImage directly for every field. Each method gets one try block, and its catch calls printStackTrace. The sprite frame sizes stay exactly as they are now, 19×19 for loading, 18×18 for icons, 8×10 for digits, and so on, and markerSprite keeps its 16×16 frames. I considered keeping the per-image helpers and only making them log better. But the fallbacks themselves are what hide the error, and a placeholder with invented dimensions is worse than no picture, because the failure should be visible. The resourcesLoaded guard, the call to initResources from loadResources, tileAreaWidth = 176, and resources = titleImage all stay as they are.

There is one behavioural edge I have to accept knowingly. With a single try block, the first image that throws skips every assignment after it in that method, so those fields stay null, not just the missing one. I take that as part of failing loudly: a missing file is a build error to fix, and the stack trace points straight at it. resourcesLoaded is set before the try, so a failed initResources is not retried. In loadResources, if titleImage fails to load, resources ends up null, and code that checks resources may act differently. That still needs a look. I also need to search for any other callers of menuImage, image or sprite before removing them, and check that nothing relies on menu images never being null.

The NewGameTest scenario is where the wanted behaviour gets pinned down. It already walks through the menus until gameState is 3. Before it presses OK to open Play, I'll set Game.autoDetail to false and Game.detailLevel to 7, so the highest detail level is fixed, the way the settings screen would set it. That should make the level use every picture it can draw. The test goes on to kill an enemy and check the score. At the end I'll assert that detailLevel is still 7, with the message "no picture was missing".

That assertion rests on my belief that the game lowers detailLevel when something can't be drawn. I should confirm this in the drawing or detail-adjustment code before relying on it, so the check is not vacuous. If detail is lowered for some other reason, such as slow frames, setting autoDetail to false should keep the test from failing for reasons that have nothing to do with resources.